When the class URL changes during playback, the progress reported for the video that was playing is wrong. It should be the position the learner had actually reached before switching. Without this, the learner's saved viewing progress for the previous lesson is effectively lost.

In the receiver's ACTION_CHANGE_CLASS_URL branch, the code first calls mPlayer.stop() and mPlayer.reset() and clears isPlaying. It then handles the new course, possibly calling loadClassInfo(playing_course_id). Only after all that, when lastPosition is not -1, does it read mPlayer.getCurrentPosition() and pass the result to reportPlayProgress. By then the player has been reset, so the position it returns no longer reflects what was watched. It is probably zero, or at best undefined. The reported time is therefore meaningless.

The fix is to capture the position, converted to seconds, at the very top of the branch before stop() and reset(), and to use that saved value later in the report. I considered reporting progress before stopping instead. But the report depends on classInfo and lastPosition, which are set up in the intervening code, so moving the read is the least invasive choice. A test should switch URLs mid-playback and check that the reported seconds match the pre-switch position.